Network calls across the app build their encrypted JSON requests by passing a bare `1` as the HTTP method. Readers have to know that this means POST in Volley, and several call sites carry comments such as "1 is the POST request method" just to explain it. This applies to the OOB service calls, the instalment and Dial-A-Check fragments, and auth initialization. Every request should state its method by name so the intent is plain and a wrong number cannot slip in unnoticed. The calls should keep sending the same POST requests to the same endpoints.

In `OobService`, each suspend-style method builds an `EncryptedJsonRequest` whose first argument is the literal `1`. That applies to `login`, the `processingTransaction` call, the auth info list fetch, `fetchAuthType` and the `updateTransactionAuthType` call. It then hands the request to `NetworkManager` together with success and error listeners that hold a `SafeContinuation`. Other classes follow the same pattern: `InstalmentConfirmationFragment`, `StatementInstalmentFragment2`, `TransactionInstalmentFragment`, `DialACheckFragment` and `AuthInitRepository`. Some of them carry comments explaining that 1 means POST. The number only works because Volley's `Request.Method.POST` has that value. Nothing in the call itself says so.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request` in each file. I could instead add a local constant, or a POST-only factory or overload on `EncryptedJsonRequest`. A local constant would just copy a name Volley already exposes. A factory would change the `EncryptedJsonRequest` API and every constructor call for no extra gain. Volley's named constant is the one every Volley reader already knows. It also keeps the constructor signature as it is, so the listeners, URLs, payload maps and response classes stay untouched.

There is little risk, because the constant resolves to the same integer and the compiled behaviour is identical. The continuation ordering in `OobService` also stays as it is: the request is queued only after both listeners hold the continuation. I need to check that the new import does not clash with any other `Request` type already imported in these files. If one does, I would qualify the name rather than shadow the other type. The explanatory comments above some calls, such as "1 is the POST request method" and "Method 1 is Volley's POST.", become redundant. Those are in the fragment files, and I can leave them or tidy them separately. Any other call site in the project that still passes a raw method number should probably get the same treatment. That needs a project-wide search for `EncryptedJsonRequest` constructions.

For tests, the useful check is that each of these request builders still produces a request whose method is POST and whose URL is the same endpoint as before. That can be done by asserting `getMethod()` equals `Request.Method.POST` on a constructed `EncryptedJsonRequest`. Alternatively, a fake `NetworkManager` queue can capture what is added. The payload maps, for example `stepUpType` alone for the auth-type update and `cardNo`, `txnId` and `status` for transaction processing, should be checked to stay the same.